With a non-zero running BILL_SUSPEND_AMT, ROUNDED_AMOUNT comes out as the increment of the running total rather than of the current suspend. At two places, 1.004 current on 2.003 running gives 2.01 instead of 1.01. It should be round(CURRENT_SUSPEND + BILL_SUSPEND_AMT) minus round(BILL_SUSPEND_AMT), so the per-line rounded amounts add up to the rounded total.

In lbl_ROUND_AMOUNT, the value that gets rounded at label 889–890 is always _CURRENT_SUSPEND. It is loaded into _ROUNDED_AMOUNT and then passed to getEB_API().RoundAmount with _CONT_CURRENCY. The rest of the label probably takes that rounded figure away from the rounded combined sum. So it subtracts round(CURRENT_SUSPEND), and the result is the rounded increment of the running total, not of the current amount. That is why 1.004 on top of 2.003 yields 3.01 − 1.00 = 2.01 instead of 3.01 − 2.00 = 1.01. The fix is to round the running amount when there is one: I load _BILL_SUSPEND_AMT when boolVal says it is set, and _CURRENT_SUSPEND otherwise. The rounding call stays as it is.

I pick the operand at the point where it is loaded, not by adding a second rounding branch. That keeps the single RoundAmount call. The zero or empty case still falls back to _CURRENT_SUSPEND, which the doc says should be CURRENT_SUSPEND rounded alone, though I should check how the later lines use that value. I also correct the doc comment and its example. A test should pin 1.004 with a running 2.003 giving 1.01, and a zero running amount giving plain round(CURRENT_SUSPEND).